The character present screen marks its tutorial step done with a bare number, 140, so readers cannot tell which tutorial step it means. The same kind of literal IDs appear across the app. The step should be referred to by a meaningful name, with no change in behaviour.

When the present flow finishes, this fragment gets the TutorialManager, calls setSuccessTutorial(140), resets the individual tutorial id to 0 and calls removeState. Nothing says what 140 means. The same number also appears elsewhere: the inheriting flow marks 140 as done, and there it stands for the end of the tutorial. Other screens use 1000, 20, 710 and similar values the same way. I am moving all of these call sites onto named constants in a shared TutorialIds holder.

For this call I use TUTO_14_PRESENT_CHARACTER rather than the end-of-tutorial name, because here the number marks the present-character step. Its value has to stay exactly 140, since stored progress and the server are probably keyed on that number. Otherwise the step would silently stop being recorded. This adds the TutorialIds import. The individual-id reset and removeState stay as they are. A test should check that finishing the present flow still records tutorial 140 as done and leaves the individual tutorial id at 0.